Tidy up ConstraintTracker.updateValue for readability. Its parameter has the vague name obj, it copies currentValue into a local that shadows the field, and it ends with a redundant return. Readers should see what is compared and stored at a glance, with behaviour unchanged.

Right now updateValue takes a parameter called obj, reads the currentValue field into a local of the same name inside the synchronized block, and returns early if the new value equals the current one, either by identity or by equals. Otherwise it stores the new value in the field, snapshots listeners into a copy, and hands that copy to a notification step. The local adds nothing, because the field is only read and written while holding lock, so reading it directly gives the same result. The trailing return at the end of the block is a no-op. The name obj says nothing about the argument's role.

I am renaming the parameter to value, dropping the shadowing local so the comparison reads the field directly, and deleting the final return. I am leaving the dedup rule, the null handling and the listener snapshot alone. A test should pin down that a repeated equal value, or null after null, notifies no one, and that a changed value notifies every listener present at the time of the call exactly once.